Metrics should be best-effort. Today a batch that fails to send is put back and sent again with the next batch, and a batch the server did take but answered badly could be counted twice. With no metrics endpoint configured, events still pile up in memory and are never sent. A failed batch should simply be dropped, and nothing should be collected when there is nowhere to send it.

Right now `track` builds the event and appends it to `queue`, trimming from the front down to `MAX_QUEUE`. Only after that does it check `flushScheduled || endpoint == null` before scheduling `flush`. So with a null endpoint, every event is still stored with the user and device id. The queue fills up to the cap and is never drained. In `flush`, any `IOException` or `JSONException` puts the batch back at the head of the queue, trimmed again, so the next flush sends it again. A non-success HTTP code is thrown as an `IOException`, so the server may already have counted that batch before it is resent. A malformed event that causes a `JSONException` would also ride along into every later batch until the cap trims it off the front. I could keep the retry and add dedup ids or backoff. That needs server cooperation and more state, though, and metrics don't justify it.

So I'll make `track` return at once when `endpoint` is null, before building the event. The flush failure path will only log that the batch was dropped. Once nothing re-queues, the cap has no job left, so `MAX_QUEUE` goes. It is public, so references to it elsewhere, probably tests, still need a look. The class comment has to say failed batches are dropped. Tests should pin three things: with no endpoint, nothing is queued or scheduled; after a failed flush the queue holds only events tracked afterwards; and a later successful flush does not resend the failed events.